The NPS registration request records how many nominees the user picked, but none of the nominee details typed into the nominee rows. Registration then goes out without names, dates of birth, relations, guardians or percentage shares. The request should carry each filled nominee up to the chosen count, with the relation sent as its code and a guardian only for a minor nominee.

Right now, once the nominee section passes validation, the code sets the nominee count on `npsRequest` from `nomineeCountDropdown`, and sets the auto-choice count too when `autoChoiceFlag` is "Y". Then it returns true. The per-row inputs on `nominee1` to `nominee3` are never copied into `npsRequest`, so the data the user entered is lost. I will go through those three row bindings in order and stop at the selected count, so I pick up the same rows `isNomineeSectionValid` checked. I also cap the loop at the number of rows, so a count larger than the rows cannot index out of range.

For each row I trim the name and the DOB. I map the relation's display text through `nomineeRelationMap` to its code, which may be null if the text is not in the map. I read the guardian name only when `guardianNameInput` is visible and use an empty string otherwise, so stale text from a hidden field is not sent. I parse the share with `parseIntOrZero`. This needs a `Nominee` type and a `setNominees` setter on `NpsRegisterRequest`, which I still have to add, and the helper probably has to exist too. A test should check that counts 1 to 3 give that many nominees, that a hidden guardian becomes "", that the relation comes through as its code, and that a blank share becomes 0.